Visibility handling in NoteViewLifecare, and in several other screens, is hard to read. Views are shown, hidden and tested with bare integers such as 0, 4 and 8, so a reader must remember which number means visible, invisible or gone. Some places already use the named View constants, which makes the style inconsistent. Every visibility call and check should read as the state it means. Behaviour must stay exactly the same, so the gain is only in readability and in fewer mistakes when the code is next edited.

In NoteViewLifecare the show path calls setVisibility(0) on the whole view, on noteTextView, on imageContainer and on loadingProgress, and on largeImageView once onResourceReady fires. The throttled click handler compares largeImageView.getVisibility() with 0 before it calls onImageClick. The hide path already uses View.GONE. That mix means a reader has to know that 0 is VISIBLE. The earlier comments, which say "largeImageView stays hidden until the load callback succeeds" and "Only open the image once it has loaded", only make sense once you have done that mapping.

The fix is to swap each literal for the View constant with the same value. VISIBLE is 0, INVISIBLE is 4 and GONE is 8, so nothing changes at runtime. I prefer this to adding a helper such as a show(view) extension or a local boolean wrapper. Those would add indirection, while the framework constants are what every Android reader expects and what the GONE branches in this file already use.

The same pattern appears elsewhere, so I will fix it there too. MainActivity's badge uses 4 for invisible. LifeCareFragment mixes 0 and 4, while CompareExamActivity and the LoginActivity page-switching cases mix 0 and 8. ListAnimationListener also needs an android.view.View import to reach the constant. In each file I have to map the number carefully: 4 becomes INVISIBLE, not GONE, or layout behaviour changes. There is no new behaviour to test. The existing checks still hold: the image click does nothing until the load has completed, and the note view is hidden when both strings are blank.